The hall list and the video dating list use the app's own pull-to-refresh list view. The shared frame library already provides a RefreshListView for the same job, so the app maintains two implementations that can drift apart. Both screens should use the frame library's list and keep their current behaviour. On page 1 the header closes and the list scrolls to the top. Later pages close the footer. Failures show the empty view. Resuming reloads the list as it does now. That leaves one refresh list to maintain.

Today HallFragment drives the app-local list through onRefreshComplete, onLoadMoreComplete and showHeadAndRefresh. When a page arrives, page 1 completes the refresh and calls setSelection(0). Any other page completes the load-more. After that, setData(mModel.getIsMore()) decides whether more can load. On failure, a handler posts a callback after 500 ms. On page 1 it shows the empty view with no-data type 3 and ends the refresh. On later pages it hides the empty view and ends the load-more. Two other paths end the footer or the header after a 200 ms delay instead of issuing a request. In onResume, if BaseManager says the anchor list should be fetched, it shows the header and refreshes, and it starts the banner when sp_banner is 1.

The frame class names these operations differently. resetHeaderState ends a refresh, refreshFooter ends a load-more, and refreshAndNotify shows the header and fires the refresh listener. I will switch the import and map each call one for one, with no other logic change. I still need to confirm in the frame source that refreshAndNotify really invokes the listener, just as showHeadAndRefresh did, because onResume depends on that to reload. I also need to check that setData and the listener setters have the same signatures and meaning there.

I considered a thin subclass that keeps the old method names, but that keeps a second class alive just to rename calls. The point is a single implementation. VideoDatingFragment needs the same substitution in its handler, completeLoadMore, completeRefresh and onResume. The app-local list is probably also used by a detail screen that only needs load-more on scroll-end plus forwarded scroll events. That screen gets its own small list, DetailListView, rather than the full frame widget. Layout XML that names the old class by its fully qualified name probably has to be updated too, or inflation will fail. I have to search for those.

A test should pin down several things. A page-1 success resets the header and selects position 0. A later page refreshes the footer. A page-1 failure shows the empty view with type 3 and resets the header. A later-page failure hides the empty view and refreshes the footer. onResume triggers a reload only while isGetAnchorList is true, and the delayed 200 ms completions still close the header or footer.